The model and customization hooks on the desktop side, such as building the synchronizer, the package and resource listeners, the bounds check, item sync, loading and storing the model and reacting to an install starting, are all protected. Code outside the class hierarchy or its package, tests included, cannot call them directly, so they can only be exercised indirectly through the full model lifecycle. These hooks should be callable from any caller, in every model and customization subclass alike, while each one keeps its current behaviour.

Right now `DesktopModel` overrides a set of `Model` hooks as protected: `createSynchronizer`, `createResourceLoaderCallbacks`, `createOnPackagesLoadedListener`, `onInstallStarted`, `createOnPackageChangeListener`, `isWithinBounds`, `syncItems`, `doLoadModel` and `doStoreModel`. The logic in them is worth calling directly. `isWithinBounds` rejects negative rows and columns and spans that overflow the grid. `syncItems` delegates to `SyncHelper.sync` with `mSynchronizer`, `mItems`, `mPackageHandler` and `mFolderManager`. `doLoadModel` reads preferences before anything else. `doStoreModel` stores preferences first and then calls `mStorage.syncPageViewItems`. Because they are protected, only subclasses and same-package code can reach any of it.

The fix is to make these overrides public. Java lets an override widen access but never narrow it. So if the declarations in `Model`, and likewise in `PageViewCustomization` for the customization hooks, become public, which is probably part of the same effort, every override in the tree has to become public too or the build fails. That is why the same widening reaches `OpenFolderModel`, `PreviewDesktopModel`, `StageCustomization` and `DesktopCustomization`. I still need to check `ManualDesktopModel` and any other subclass that overrides the non-final hooks. In this class those are `createOnPackagesLoadedListener`, `createOnPackageChangeListener`, `doLoadModel` and `doStoreModel`, which `PreviewDesktopModel` overrides.

I could instead keep the hooks protected and add public pass-throughs or test-only accessors. That would double the surface of every class and leave two names for each operation. Widening the existing methods keeps one entry point per hook.

Only the access modifier changes. Every `final` stays where it is, so `createSynchronizer`, `createResourceLoaderCallbacks`, `onInstallStarted`, `isWithinBounds` and `syncItems` still cannot be overridden. No method bodies change. The early return for user-started installs in `onInstallStarted` stays as it is. Once the hooks are public, outside code can call `doStoreModel` or `syncItems` on its own, skipping whatever sequencing `Model` normally imposes. The javadoc should probably warn callers to go through the normal lifecycle except in tests.

A test should compile from a package outside the model's and call these hooks directly. For `DesktopModel.isWithinBounds`, on a 4-column grid, column 3 with colSpan 2 must be rejected and a negative row must be rejected. For `StageCustomization.isWithinBounds`, position -1 must be accepted along with positions 0 to `mSize` - 1, and `mSize` itself must be rejected. For `OpenFolderModel`, `doLoadModel` and `createSynchronizer` must return null and `syncItems` must return false. For `PreviewDesktopModel`, `doLoadModel` must return an empty list.